If the user presses back or otherwise leaves the launcher splash screen before its timeout runs out, the delayed navigation still fires afterwards. The app then launches MainActivity or the first-run city step anyway. Leaving the splash should open nothing.

SplashActivity posts a Runnable to a main-looper Handler with postDelayed for Settings.SPLASH_TIME_OUT. When that Runnable runs, it checks AppData for a stored front, language, order type and app settings. It then starts MainActivity or SelectCityActivity and finishes. Nothing cancels the Runnable when the user backs out. Finishing the activity does not remove a message already posted to the main looper, so navigation happens on a screen that is already gone.

The fix is to return early at the top of run() when isFinishing() or isDestroyed() is true. I could instead keep a Handler field and remove its callbacks in onDestroy. That would mean a new field and a lifecycle override, while the guard is a single line. The class comment should also say that nothing happens once the splash has been left. A test should build the splash, call onBackPressed, idle the main looper for SPLASH_TIME_OUT, and assert that getNextStartedActivity is null.